Each column value kind (CLOB, BLOB, string, decimal and others) keeps its own private copy of the value. Each also repeats the same code for copying from another column, setting an object, setting NULL and returning the object, and each has its own byte/short/int/long getters with their own range checks. These copies have already drifted apart, which makes the conversion rules hard to trust or change. I want one shared home for holding the value and for the common getter logic, with every kind behaving as it does now for callers.

Today the CLOB value type keeps a private `value` field that holds either a `LobLocator` or a `java.sql.Clob`. Around it sit its own `populate`, `setObject`, `setNull` and `getObject`. `populate` copies the field from another `ClobData` or asks the source for a `Clob`, then forces `sqlType` back to 20. `setObject` clears `needsConversion` and `objectValue` and refuses anything that is not a locator or a `Clob`. `setNull` and `getObject` just manage the field. `StringData`, `DecimalData` and `BlobData` each repeat this pattern with their own field, and the repetition is the real problem. The class differences amount to little more than a cast.

I plan to move the stored value into `ColumnValue` as one `held` object and let the base class do the populate, set, null and get work. `ClobData` then drops its field and those four overrides, and reads `held` wherever it used `value`: in `getClob`, `length`, the character and ASCII stream getters, and `getString`. I could keep a per-class field and only share helpers, but then each class still needs its own populate and setNull to keep the field in step, and that is exactly the duplication I want gone. Two things still need a look before I rely on the base. First, `populate` in the base must keep each subclass's `sqlType`, which the old override set back to 20. Second, there has to be a path through which a `ClobData` still refuses an object that is neither a locator nor a `Clob`. Without one, the casts in `getClob` and `length` would fail later and less clearly.

`getString` has its own length arithmetic and a manual loop over `LobLocator.getChars`. It cuts to `max` when `max` is non-negative and below the length, and it raises error 6065 when the count does not fit in an int. I want that counting in a shared helper that the BLOB side can use too. The text itself can then come from `getSubString(1, count)` on either the held `Clob` or a `ClobValue` wrapped around the locator. The old loop never needed a connection, so I pass null for it. I still need to confirm that `ClobValue.getSubString` works without one. I also need to check whether it stops early the way the old loop did when `getChars` returns zero or less.

`getBytes` currently encodes the full string and then cuts it to `max`. That is the same for any text-like value, so it becomes a shared helper call. The four integer getters all call `text(errors)` and forward to it. I replace them with one `getWhole(min, max, errors)` override that forwards to the text value's `getWhole`. The base getters then supply the range and do the narrowing, and a NULL still reads as 0. The string and decimal classes get the same treatment, with their whole-number parsing and 6104 range errors moving to shared code.

Other files have to follow: `StringData`, `DecimalData` and `BlobData` lose their fields in the same way. Any code that reached into a subclass's `value` directly, such as the old `populate` cross-copies, needs updating.

Tests should pin down the following. `getString` on a CLOB with `max` below, equal to and above the length, on NULL, and from both locator and `Clob` backing. The 6065 error for oversize lengths. `getBytes` cutting to `max`. `getInt`, `getByte` and `getLong` on numeric CLOB text, including out-of-range text giving 6104. `populate` from another `ClobData` and from a non-CLOB source, keeping `sqlType` at 20. `setNull` followed by `getObject` returning null.